The register-page startup test sends a home auth payload holding only the token, login name, user id and login type. Real payloads also carry the token's begin time and active duration. The test should send a realistic payload, so the stored cloud-certify token is checked against data the app actually receives.

Today the test posts message 5000 to the handler. Its bundle holds "PbKey_H5_Home_Auth_Data", a JSON object with returnFlag 0, token "reg-token", loginName, userId and loginType. The test then asserts that PbGlobalData reports "reg-token" as the cloud-certify token. The payload has no token validity fields. The auth handling probably reads tokenBeginTime and tokenActiveTime, so the test either runs a path real traffic never takes or depends on defaults for missing fields. That part of the handler still needs a look. I could make the handler tolerate the missing fields instead. But the test should mirror what the H5 side sends, not shape production code around a thin fixture.

I add tokenBeginTime 20240101000000000 and tokenActiveTime 120 to the JSON string. The begin time is a 17-digit timestamp, too large for an int. The test does not check whether the parser reads it as a long. The web-view test with the same auth key gets the same two fields, so both fixtures stay consistent. The assertion on the stored token stays as it is.